The battery monitor screen tests repeat the same two routines in several test classes. One is the charging-test opening check: the first step and its hint are shown, Start is tapped, and the second step, testing and its hint appear. The other gathers the bytes an upgrade writes to FFF1. One battery test collects those writes after a fixed sleep and idle, so it can assert before the file, which is read on its own thread, has fully arrived. That makes the test flaky. Every upgrade test should wait for the whole file in the same way, and the charging check should be written once.

The firmware upgrade test in MonitorScreens already handles the background read properly. It loops up to 150 times while the written size is below the firmware length. Each pass sleeps 20 ms, idles the main looper for 100, then rebuilds the buffer from peripheral.getWritesTo("fff1"). BatteryScreensTest's asset-upgrade test does not do this. It sleeps 300 ms, idles 10000, and reads the writes once. If the asset read on the other thread is slow, it compares a partial file against 990001.hex. The charging-step assertions are also copied word for word into BatteryScreensTest and Battery990009ScreensTest.

I'll move the polling loop into a static helper on MonitorScreens that takes the peripheral and an expected length and returns the collected bytes. The loop rebuilds the buffer from scratch on each pass, which is right, because getWritesTo probably returns every write so far rather than only new ones. When the limit of 150 passes runs out, the helper returns whatever arrived, so the caller's assertArrayEquals still fails with a clear mismatch instead of hanging.

The firmware test keeps its idle(10000) after collecting the bytes, because the checksum frame is sent afterwards. The asset test reads the image first to learn its length, then passes that length in. The charging check becomes a second helper that takes the root view. Battery990009ScreensTest still needs its own texts variable for the vol_low and vol_high check after idle(6000), so I'll declare it there.

The tests should still pin down byte-for-byte equality between what reached FFF1 and the source file, and the exact step texts before and after tapping Start.